Reading the stored shopping cart currently blocks whichever thread asks for it. The DAO's `current()` runs its query synchronously on the caller's thread, so the cart repository must either stay off the main thread by hand or risk stalling the UI. It also cannot be called naturally from coroutine code.

I want reading the current cart to be a suspending call, so callers can await it from coroutines without blocking. The results must stay the same: the same cart with all its fields filled in, or null when no cart is stored. The live-observed variant should keep working as it does today.

Right now `current()` on the cart DAO is a plain blocking method. The implementation asserts that it is not inside a suspending transaction, then runs "SELECT * FROM `shoppingcart` LIMIT 1" through `DBUtil.query` on the calling thread. It maps the first row into a `ShoppingCart`. The id is a long. The items and the coupon code go through `__modelTypeAdapters`. The gift note is a nullable string and the shipping grade a nullable Integer. If there is no row it returns null, and in every case it closes the cursor and releases the statement. That part is fine. The problem is where it runs: on whatever thread calls it. The interface comment says the cart repository reads the stored cart directly, so that caller has to manage threading itself.

The cleanest fix is to declare `current()` as a `suspend fun` in the interface, keeping the same query and the same nullable return type. The implementation then has to match that signature. It takes a continuation and returns Object. It wraps the cursor work in a Callable, which `CoroutinesRoom.execute` runs with `inTransaction` false and a cancellation signal from `DBUtil.createCancellationSignal()`. The mapping code inside the Callable stays as it was, so the result for a given row does not change.

The code suggests another option: callers could use the existing `currentLive()` and observe it, or keep the blocking call and hop to an IO dispatcher at each call site. LiveData suits the resource that watches the cart, but it is awkward for a one-shot read in the repository. Wrapping every call site spreads threading decisions around and leaves the blocking method open to misuse. A suspend DAO method puts the decision in one place, and `currentLive()` stays untouched for observers.

Callers need care. Every caller of `current()`, probably mostly in the cart repository, now has to be in a coroutine or a suspend function, so those call paths need a look. Any Java callers would see the `Continuation`-taking signature and would need a Kotlin bridge. The empty-table case still yields null, so callers' null handling carries over unchanged. The Callable releases the statement in its finally block, so a query that throws partway through mapping still cleans up. Callers relying on the read happening synchronously before the next line, for example on the main thread during setup, will now see it suspend, and ordering around that needs checking.

Tests run on the host JVM under Robolectric, so they need to drive the coroutine, perhaps via `runBlocking` or a test scope, and let the main looper settle. Test helpers around the app's network client are being adjusted in the same area. That is separate from the DAO, but the job tests that read the cart will likely need to call it from a coroutine now.

A test should pin down three things. First, `current()` returns null when the table is empty. Second, after a cart is stored it returns that cart with its id, items, coupon code, gift note and a null or set shipping grade round-tripped correctly. Third, the repository path that used to read the cart synchronously still produces the same cart when exercised through the suspending call.